The sticker list adapter still calls the old ad-banner callback names (whenFailed and addLoadListener). The ad mediator's banner API has been renamed, so the adapter has to use the new callback methods. It needs to compile, and in-list ad placeholders need to keep hiding on failure and showing their badge on load.

StickerListAdapter binds an ad placeholder row. When it binds, it captures the holder's getBindingAdapterPosition in `a`. It then registers a failure callback that hides adLayout, and a source listener that reveals badged_layout. Both callbacks act only if the holder still sits at that position, because ad callbacks can arrive after the holder has been rebound to a different row. The banner class now exposes onLoadFailureListener and addOnLoadedListener in place of whenFailed and addLoadListener. SharedListAdapter and the fragments are being moved to the same renamed API, so this adapter has to follow or the build breaks.

I only change the two method names. I keep AdBannerSourceListener, the stale-position guard and the ADMOB check exactly as they are. I still need to confirm that the renamed methods keep the same semantics, meaning a failure Runnable and additive source listeners. A test should check that a failure hides the row only when the position matches, and that a late callback on a rebound holder does nothing.